The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from `android.support.v4.media`. That name says nothing about what the call does, and it is used in many files: this random-text demo class and several activities and printer classes. Anyone reading these methods has to open the helper to learn that it builds and prints a line. The helper should have a clear, descriptive name everywhere it is used. Behaviour and printed output must stay exactly the same.

Each of these demo methods follows the same pattern. It builds a list of words, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `printStream`, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and that stream. In this class the call appears in eight methods, including `buildListAndReturn` and the method that then calls `ListUtils.printAndReturnInt`. The class and method names are unclear, so every call site reads as noise. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream.

The problem is the name, not the behaviour. Nothing about the output is wrong. I want readers to see from the call alone that a line is printed, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the arguments suggest the method does. I am keeping the class in the `android.support.v4.media` package. Moving it would mean touching every import path as well as every name, and that is a separate decision.

The code suggests two other routes. One is to inline the work at each call site, for example `printStream.println("Random item from list: " + item)`. That removes the helper entirely, but it only matches if I am sure the helper prints with a newline and does nothing else. I would have to confirm that by reading the helper body, and one caller passes `new StringBuilder(100).append(...)` instead of the plain constructor, so call sites are not all identical. The other route is a new, well-named method while `a_2.A` remains as a delegating alias. That keeps the old name alive and invites new callers to use it. A straight rename of the class and the method, with every caller updated, keeps behaviour fixed by construction and leaves one name.

The rename is mechanical, but it has to be complete because the old class will no longer exist. In this file the import changes and all eight calls change, with the arguments left exactly as they are. Other callers use the same import form: the activities, `FillerPrinter` and `TextDemo`. `Degcug6Activity` has no import and calls the helper by its fully qualified name, so a search on the import alone would miss it. I need to search for both the bare `a_2.A` and the qualified `android.support.v4.media.a_2` form. Further files also depend on the helper, so the whole project needs that search before this compiles. Anything that refers to the class by string, such as reflection or keep rules, probably also needs a look.

Evaluation order stays the same because the argument expressions are untouched. The builder is created, `ListUtils.randomItem` draws from a fresh `Random`, and then the helper runs. In the method followed by `printAndReturnInt(141, ...)`, the random-item line still prints before that value's message. The comment there about print ordering stays accurate. Methods like `buildListAndReturn` still return the literal "bruise" regardless of the draw.

A test should capture `System.out` around one of these methods and assert that one line starts with "Random item from list: " and ends with one of that method's list words. Beyond that, the real check is that the project compiles with no remaining reference to `a_2`.